The test that checks the priority executor runs higher-priority tasks first is flaky. When the blocked worker tasks are released, several threads become free at once and pick up the queued tasks concurrently, so the recorded order sometimes differs from the expected high, normal 1, normal 2, low. The test should deterministically verify priority ordering without depending on thread scheduling, so that failures point to real ordering bugs.

Right now the test fills the executor with three blocking NORMAL tasks that all wait on a single latch, and waits until all three have started. The `started` count of 3 suggests three workers. It then queues LOW, NORMAL, HIGH and NORMAL tasks and releases that one latch. All three busy threads unblock together, and each takes the next queued task. The queue hands them out in priority order, but the threads append to `order` in whatever order the scheduler lets them run. That is a race, and the assertion on the exact list cannot be reliable.

I want only one worker to drain the queue, so the appends happen in the same order the tasks come out of the queue. So I give the blocking task a latch parameter instead of a boolean. One busy task waits on `releaseOne`, and the other two wait on `releaseRest`. I count down `releaseOne`, wait for `done`, and only then release the rest before `shutdown`. That way the leftover workers are not still parked when the executor shuts down. If `done` times out, the assertion throws before `releaseRest` is counted down, so two threads probably stay blocked. That is a failure path only. The test still pins the exact sequence high, normal 1, normal 2, low. That covers both priority ordering and FIFO order among equal priorities.